Sharing an item as an image often sends the wrong picture. Two items with the same title overwrite or reuse each other's image file. Sharing an item again after its view has changed still sends the old image. A caller that passes FALSE for the image flag still gets an image-only share instead of a text share. Sharing should always send the current view of the right item, and FALSE should produce a text share.

Right now the background thread in ShareUtils names the image file after itemAction.getItemTitle() plus ".png". Items that share a title therefore map to one file. Titles can also contain characters that are awkward in a file path. Inside the image-writing method, the file under the external pictures directory is written only when !imageFile.exists(), so any existing file is reused as-is. The result is a stale or wrong picture. I will name the file by getItemId() instead, which should be unique per item and free of title characters; I should still check that the id type turns cleanly into a string. I will also call Files.deleteIfExists on the path before the existence check. That way the view is drawn fresh every time, and the existing write logic stays unchanged. Deleting may throw IOException, and it sits inside the existing try, which I need to confirm catches it. Files needs an import, and it requires API 26, which I have to check against minSdk.

In getShareIntent, the varargs check only looks at length, so passing FALSE still picks the image branch. I will require Boolean.TRUE.equals(hasUniversImage[0]), which also handles a null element. Tests should cover two items with equal titles producing different files, a changed view producing a new image, and FALSE or empty varargs yielding a text intent.